Several checkout tests open a settled bill the same long way: from the settle-success screen they tap 查看账单, switch to the 已结账 tab, wait for the list, find the row showing the amount and tap it. Each test writes these steps out itself, and not in the same way. One passes a fixed item id of 0 and the other uses a different row lookup. The shared test steps should offer opening a settled bill by its amount in one call, just as they already do for unsettled bills, so that tests stay short and all tap rows the same way.

In UserSteps, openUnsettledBill goes from home to CheckBillActivity and finds the row in lv_settle_not with rowWith. It then idles the main looper for 600 ms, probably so the row tap is not treated as too soon after the previous tap. Finally it calls performItemClick with the row's position and getItemIdAtPosition. ReceiptPrintTest repeats that sequence for the settled list by hand but passes 0 as the item id. SettledBillTest reaches the row through BillSteps.row on tv_money and BillSteps.tapRow, and whether that also waits after the last tap still needs a look. Both tests tap tv_check_bill and then rl_settle. Both wait until lv_settle has an adapter with exactly one row, and both then expect SettleBillDetailActivity.

I'll move the "find the row, wait a moment, click it at its real position and id" part into a private helper in UserSteps. openUnsettledBill will use it, and so will a new step that starts from a SettleSuccessActivity and an amount and returns the SettleBillDetailActivity. That keeps one way of tapping rows in both directions, and it is simpler than making every test pick between rowWith and BillSteps.tapRow. The count == 1 wait stays inside the new step. It only holds while a test has settled a single bill, and a test that settles more than one would need a different wait.

Both tests then call the new step. Their imports of CheckBillActivity, Looper, View, Duration, next and tapRow become unused and have to go. ListView stays imported because both tests still use it for lines on the detail screen. The tests themselves pin the behaviour. The reprint in ReceiptPrintTest and the refund in SettledBillTest must still reach the detail screen for the 30 and 54 bills. The unsettled path must keep opening BillDetailActivity as before.